In the print setup dialog, choosing a printer from the printer combo box can throw a NullPointerException when the printer job has no current print service, for example when no default printer is configured. Selecting a printer should simply work in that case and never crash the dialog.

Right now the printer-selection branch of actionPerformed calls printerJob.getPrintService().equals(...) on the combo's selected item to decide whether anything changed. PrinterJob.getPrintService() can return null when no service is associated with the job, and calling equals on it then throws, so picking a printer fails exactly when the user most needs to pick one. The cast to PrintService in that comparison also does nothing useful.

I'll switch the check to java.util.Objects.equals, which handles null on either side and needs a new import. An explicit null guard before the comparison would work too, but Objects.equals is shorter and treats both null cases the same way. If both are null, we return early. If only the job's service is null, we fall through to the code that sets the new service. The branch further down that consumes the selected item still needs a look to confirm it copes with a null selection. A test should open the dialog with a job that has no print service, select a printer, and assert that no exception occurs and the service gets updated.